In the Jest test-node run-task resolver, the lambda that builds each child `RunTask` destructures its pairs into the opaque names `t` and `u`. This makes the mapping from Jest task and test node to run task hard to follow. It should read clearly, with no change in behaviour.

The resolver pairs each `JestTask` with its test node (`task to node`). It then turns every pair into a `RunTask` with `associate`, which gives a map entry from that run task to a single-element set holding the node. The destructuring lambda calls the pair parts `t` and `u`. So the reader has to check which one is the node that gives the title and which is the task that gets serialized with `JestTask.serializer()`. The code just above already uses the names `task` and `node` when it builds the pair, so I'll reuse those names in the `associate` lambda. Renaming inside the lambda doesn't touch anything else.

This is a pure rename. The working dir, environment, dependencies, meta and allowParallelRun still come from `parentRunTask` as before. No callers or other files need changes. Existing tests should pass unchanged. If there is coverage, it should check that each resolved `RunTask` carries the node's title, wraps the serialized task, and maps to a set containing just that node.